Every profile screen that uploads a photo (avatar, cropped image, camera shot or gallery pick) encodes the bitmap to Base64 at a fixed quality of 100. That value is typed separately at each call site across many activities. Full-quality payloads are large and slow to post, and tuning the quality today means finding and editing every copy, which is easy to get wrong. I want all image uploads to use one shared, app-wide quality setting. Changing it in one place should affect every upload path, for nanny and employer profiles alike.

In NannyProfileActivity, three paths end in responseUpdateImageView with a payload built by Base64Decoder.bitmapToBase64(…, 100). The first is the picker result, which takes the first ImageItem and loads it through CommonUtils.convertUrlToBitmap. The second is onImageCropComplete. The third sends the bitmap tagged with REQUEST_COED. The same literal 100 appears in AProfileActivity, NannyBasicProfileActivity, EmployerBasicProfileActivity, EmployerEditProfileActivity and NewEmployerEditProfileActivity, and probably in a few more screens. The problem is not any single call. The quality is a magic number copied into every upload path, so it cannot be adjusted in one place.

I'll put a single named value in the existing Constants utility class and pass it everywhere 100 appears today. Each activity then only needs the import and the argument swap. I'm not changing the image type arguments, request codes, URLs or callback flow.

I considered two alternatives. One is to drop the quality parameter from bitmapToBase64 and hard-wire the value inside it. That would change the helper's contract, and other callers may still want a different quality. The other is a private constant per activity, which keeps the duplication the task is trying to remove. A shared constant passed explicitly keeps the helper flexible and gives one knob.

The value has to stay within the 0–100 range that Bitmap.compress accepts. I still need to check which format bitmapToBase64 compresses to. If it is PNG, the quality argument is ignored and the setting would have no effect until the format changes.

A grep for bitmapToBase64 calls that still pass a literal should come back empty, so no upload path is missed. Several nearby comments say the encoding is at "quality 100". Those should be reworded to refer to the shared setting so they don't mislead later readers.

For a test, I'd encode a known bitmap through each activity's upload path and confirm the payload matches bitmapToBase64 called with the shared value. I'd also check that changing that value alone changes the output of every path.